Navigating out of the add-order screen can crash when the action is built without every optional argument. Reading an unset boolean flag such as the suggested-items or return (devolución) flags, or an unset operation or order id, throws a null-unboxing error instead of yielding a sensible value. Unset booleans should read as false and unset ids as -1, so partial navigations work.

The action classes in AddOrderFragmentDirections store their arguments in a map called arguments, and the getters cast straight to primitives. isElegirCodArt, isMostrarSugeridos, isTieneSugeridosElCliente and isDevolucion cast to boolean, and getOperacionId and getPedidoId cast to long. When a caller never set a key, arguments.get returns null, and unboxing that null into a primitive throws a NullPointerException. That is the crash whenever an action is created without setting every optional value and a getter is then called, whether directly or probably during bundle building.

I want each getter to check containsKey first and return a default when the key is absent: false for the flags and -1L for operacion_id and pedidoID. -1 reads naturally as "no id" for database-style identifiers. I'm keeping the defaults inside the getters rather than seeding the map in the constructor, so that containsKey still tells me whether a value was really set. It's worth checking that these defaults match whatever the navigation graph declares and that the receiving fragments treat -1 as "none". Tests should build actions with only the required arguments and assert the getters return false and -1L without throwing, and that values the caller does set still come through unchanged.